Several places in the app compare against bare numbers where a named Android or library constant exists. Examples are the API-level check in the home fragments' status-bar code and similar literals elsewhere. These magic numbers hide intent and make the version checks harder to read and review. They should use the named constants, with behaviour left unchanged.

In this fragment, setStatusBarMode first checks for KITKAT. It then applies dark status-bar mode when the device is MIUI 6+, Flyme 4+, or when Build.VERSION.SDK_INT >= 23. A few lines further down, the same method already guards the flag logic with Build.VERSION_CODES.M. So the outer condition and the inner one express the same API level in two different ways. 23 is Marshmallow, so swapping the literal for Build.VERSION_CODES.M keeps the >= comparison and the behaviour exactly as they are. It also makes the two checks visibly consistent. I'm not adding a helper like an isMarshmallowOrLater method. A one-token swap keeps the fix minimal and matches the rest of the method.

The same pattern appears elsewhere, so I'm doing those in the same sweep. HomeVideoFragment has an identical setStatusBarMode. PlayerView has a 19 check, which becomes KITKAT, and a state compared to 7, which becomes GSYVideoPlayer.CURRENT_STATE_ERROR. VideoReplyFragment passes 8 to useDefaultFooter, which becomes View.GONE. Nothing needs a new test. Any existing checks should simply show the status bar still switching to dark mode on M+ devices.